The island test still builds a hand-made TropicalIslandPiece at a fixed origin over a small hand-built sea and checks it there. It never exercises the registered tropical_island structure as the server's generator actually produces and places it. That means a bug in how the structure's start is generated or placed over the real ocean could go unnoticed. The test that an island rises from the sea with palms should check the structure's own start in the game world: solid land from the real sea floor up to the main island's top, air or a palm above that, and enough palm logs across the group.

At present anIslandRisesFromTheSeaWithPalms picks an origin at x 2300. It builds a sea box there with sea(origin) and a piece from piece(origin, seed), then runs build. It works out the top from WATER plus the shape's heightAtDistance(0, 0) minus its seaLevel, and checks sand at the centre. It then checks solid, dry blocks from origin Y + 1 up to the top, and counts palm trunks in a fixed 30-wide cube. All of that checks the piece in isolation, not the structure the game registers and generates.

The other world job tests are moving to a shared start of tiki:tropical_island. That start is generated on the server's generator for one chunk and placed chunk by chunk over the generator's ocean. I want this test to use the same start. I take the main island from TestIsland.main() and its centre from centerX, centerY and centerZ. Above the centre must be air or a palm trunk. For the column check I ask the generator for getFirstOccupiedHeight with OCEAN_FLOOR_WG at the centre. I require every block from that floor up to and including centerY to block motion and hold no fluid. This is stricter than the old check and matches "solid from the sea floor". I drop the sand check at the centre because a palm or another top block could sit there in the real start. Solid land is the property that matters. Palm logs are counted over the start's bounding box, from the level's sea level up to the box's maxY, so palms on every island of the group count. The threshold stays at six.

One knock-on: the twin/seam test further down used the local top computed in this test. That local no longer exists there, so its sand assertion has to compute the height itself from twin's shape: WATER plus heightAtDistance(0, 0) minus seaLevel. Those helpers (sea, piece, build) still serve that test, so they probably stay. I need the Heightmap import.

Edge cases: the floor is taken at the centre column rather than at the box corner the shared fixture uses. On a flat ocean these should match. If the generator's floor sat above centreY, the loop would simply not run. That seems unlikely for an island but worth keeping in mind. The shared start is built once and cached, so this test must not mutate it.